The activity's bottom-navigation method names mislead. Fragments such as ChangePasswordFragment and ShowAllFragment pass true to `setBottomNavigationHidden` to show the bar, which contradicts the name. The tab-selection method name is also clumsy. The methods need names that match their behaviour, with no change to what users see.

Every fragment tells MainActivity about the bottom bar through `setBottomNavigationHidden(Boolean)`. The existing comments in ChangePasswordFragment and ShowAllFragment say that passing true shows or restores the bar. So the flag actually means "visible", and the name says the opposite. Calls like the one in HomeFragment's `onHiddenChanged` are easy to misread. I want to rename the method so it describes what it does, and shorten `setBottomNavigationSelection` to `selectTab`.

I could instead keep the name and flip every argument, but that would also flip the implementation and risks changing behaviour. A pure rename that keeps each boolean exactly as it is can't alter what any screen shows. The definitions in MainActivity have to change along with every caller: Home, Favorites, DMCA, Privacy Policy, Filter, Forgot Password, Search, Login, Change Password, Store, Show All, and probably others, or the build breaks. A test or manual check should pin down that each screen's bar visibility and selected tab stay the same as before.